Creating a trade board post from the schedule screen does not build. The suspend function createTradeBoardPost calls the view, the date helpers in DataUtil and the repository in ways that do not match their current signatures. The flow should compile again and behave as intended: show progress, convert the dates to UTC and send the post.

In ScheduleFragmentPresenter.createTradeBoardPost I first switch to Dispatchers.Main to prepare the view. Then I convert sDate and eDate from the crew base timezone to UTC through DataUtil.getDateInUTCBasedOnInputTimeAndInputTimezone, push the end date one day forward with DataUtil.addOneDay, and call repository.postToTradeBoard. Five calls do not line up with what they target. The view method is called prepareTradeBoardPost, but the view contract probably exposes showDutySwapProgress for this progress state. The DataUtil calls pass named arguments (date, timezone, timezoneOffset), which fail if DataUtil is Java or uses other parameter names. The repository takes the text as message, not comment.

I keep the logic and only fix the call sites. I call showDutySwapProgress on the main thread. I pass the DataUtil arguments by position in the order sDate or eDate, then parent.timezoneName, then parent.timezone, which matches the order of the old named arguments. I pass comment as message. I still need to check that the positional order really matches the DataUtil signature, because swapping the name and the offset would compile and still give wrong dates. A test should pin down that progress is shown on the main thread, that both dates reach the repository as UTC, and that the end date is one day past eDate.